The survey dialog is built on a dialog base class and an image loader from the bundled zennenix support SDK. It reports analytics through a call named `a` instead of Firebase's `logEvent`. The app's other dialogs are moving to the app's own dialog base and its lifecycle hooks, and to Glide for images, so this dialog no longer fits. The survey should load its icon with Glide and log its timeout, close and selection events through `logEvent`. Its setup, start, stop and teardown should run through the app's own base dialog lifecycle, with unchanged behaviour.

Today `SurveyDialog` extends the SDK's `BaseDialog` and overrides that class's hooks. `initDependencies` creates the event logger, the `FirebaseAnalytics` instance and the `SoundPlayer`. `setupListeners` wires the survey callback and the close button. `resetViews` snaps the completed panel to zero scale. `onDialogStart` loads the icon. `onDialogStop` stops playback, and `onDialogDestroy` clears pending handler messages and frees the player. The icon is loaded through `ImageLoader.with(context)` with `ImageOptions` that use `bg_user_avatar` as both placeholder and error image. The three analytics calls, for timeout, close and answer selected, go through a method named `a` on the analytics object. The name is unclear, and it does not say what it does.

The sibling dialogs are being moved off the SDK support classes. The message-style dialogs now extend `BaseHadiDialog`. `YouWinAnimationDialog` keeps extending a `BaseDialog` but drops the SDK import. They now use hook names such as `defineObjects`, `bindEvents`, `setProperties`, `onResumed`, `onLayoutCreate` and `onDestroyed`. `SurveyDialog` has to follow, or its `@Override` annotations will point at methods the new base no longer declares. So I drop the SDK `BaseDialog` import and let `BaseDialog` resolve to the app's own class, which I still need to confirm sits in the same package. Then I rename each hook to its counterpart by role. `initDependencies` becomes `defineObjects`, `setupListeners` becomes `bindEvents`, `resetViews` becomes `setProperties`, `onDialogStart` becomes `onResumed`, `onDialogStop` becomes `onPaused`, and `onDialogDestroy` becomes `onDestroyed`.

I keep the bodies exactly as they are. `onPaused` and `onDestroyed` still call their super, and `onResumed` still does not, as before. The mapping must follow the order the new base calls the hooks in. Objects must exist before `bindEvents` and before `onResumed` uses `soundPlayer` or `survey`. The zero-duration scale in `setProperties` must run before anything calls `animateCompletion`. I should check the new `BaseDialog` to make sure that order holds. One reason is that `survey` is read in `onResumed` without a null check, so `setSurvey` still has to happen before the dialog resumes.

For the icon I use Glide directly: `Glide.with(context).load(imageUrl).apply(RequestOptions)`, with the same placeholder and error drawable. That matches how `NewHighScoreDialog` and `YouWinAnimationDialog` now load avatars, instead of keeping a wrapper around. For analytics I call `logEvent(name, null)` on the `FirebaseAnalytics` instance. That is the same call the share path in `NewHighScoreDialog` already makes, and the others are converting to it. Passing `null` params stays the same. The `eventLogger.logEvent` calls beside them do not change.

There are a few edge cases. The timeout runnable reaches analytics through `getAnalytics(SurveyDialog.this)`, and the close path uses the `analytics` field. Both have to end up on `logEvent`, or one path will break the build. The pause/restart cycle matters too. `onPaused` only stops the player, so a later `onResumed` must find it still usable, and only `onDestroyed` releases it. The existing comment about that still names the old hook, so I should reword it to match. Other dialogs in the same package need the same migration. The SDK's `ImageLoader` and `ImageOptions` may become unused, and I should check whether anything else still imports them.

A test should pin down a few things. A full show, pause, resume and destroy cycle must not touch a released `SoundPlayer`. After destroy, no timeout message fires a dismiss. Each of timeout, close and answer-selected logs exactly one Firebase event with the matching `AnalyticsActionTitle` value. The icon request uses `bg_user_avatar` for both placeholder and error.